The password confirmation dialog has trouble showing its warning text. If a caller passes a message wrapped in full <html>...</html> tags, the closing tag stays inside the text the dialog builds around it, so the markup is malformed. The warning label is also pinned to a fixed width in the layout, which can keep the window from fitting the wrapped text. The warning should wrap cleanly and the dialog should size itself to it.

Right now setWarningText removes a leading <html> without regard to case. It wraps what is left in its own <html><div style="width:…px;">…</div></html> with WARNING_WIDTH. A caller who sends "<html>…</html>" leaves the trailing </html> in the body, so the label ends up with a stray closing tag inside the div, followed by a second one. The simplest fix is to also strip a trailing </html>, case-insensitively, so the body is only the inner content. I will leave inner markup such as <br> or <b> alone, since callers probably depend on it. Text with no tags, or null, behaves the same as before.

The second problem is in the GroupLayout. The label is added with PREFERRED_SIZE, 420, PREFERRED_SIZE, which fixes its width at 420. That fixed width competes with the width the HTML div asks for. I will change it to DEFAULT_SIZE with Short.MAX_VALUE so the label takes its preferred width from the wrapped HTML, and pack() then sizes the window around it. The Javadoc needs updating to say that full <html>…</html> input is accepted. A test should check that input with and without the wrapper produces the same label text, including uppercase tags.